The consent toggle confirmation in `handleConsentToggleWithConfirmation` still calls `customOutcomeBottomSheet` with its old parameter names and passes a coroutine scope. The bottom sheet API has been reworked, so this call site has to be brought in line. Behaviour should stay the same: same title, description, icon, "agree_and_continue" label and confirm callback.

Right now, when the toggle needs confirmation, the function launches on `coroutineScope` and calls `customOutcomeBottomSheet`. It passes `coroutineScope = this`, a `content` lambda that renders the description as centered `LamboRichText`, `buttonText`, `icon = R.drawable.ic_legal_term` and `onConfirm = onConfirmSelection`. The sheet's signature has changed, which probably means this is a compile break rather than a behaviour bug. Related components are being renamed the same way: the call inside `TicketListItem` moves from `topSection`/`bottomSection` to `topContent`/`bottomContent` and drops `isLocal`.

I'm mapping each old argument onto the new parameters. The rich text goes to `subtitleContent`, the label to `firstButtonText`, the icon to `badgeIcon` and the callback to `onFirstButtonClick`. The scope argument goes away, which suggests the sheet gets its scope some other way now; I still need to confirm that. I'm not adding a second button. A test should check that tapping the first button still calls `onConfirmSelection`, and that the description and legal-term badge still render.